The Google Smart Lock and Google-login switches (sIsSmartLockEnable, isGoogleConnectable, sIsGoogleLoginOpen) sit in PaymentFeatureFlags, a payment config class, even though they have nothing to do with payments. They should live with the other Google-service helpers. The account screens, including password registration, should read them from there, so ownership is clear and the payment config holds only payment concerns.

Right now RegisterNormalSetPasswordActivity imports PaymentFeatureFlags from the base business UI config package. It decides whether to build the Smart Lock GoogleApiClient (with forceEnableSaveDialog) by checking PaymentFeatureFlags.sIsSmartLockEnable && PaymentFeatureFlags.isGoogleConnectable. The logic is correct, but the dependency points at the wrong owner. I'm moving these static fields to GoogleServiceUtils in com.dravoro.base.business.ui.util and pointing every dravoro account screen at that class. That covers RegisterVerifyListActivity's Smart Lock check and ThirdPartyLoginActivity's sIsGoogleLoginOpen visibility and login-method text. The fields keep the same names and meaning, so each call site only swaps the class and the import.

I'm not leaving forwarding fields on PaymentFeatureFlags. Two copies of a mutable static could drift apart, and whatever code sets these flags probably has to write to the new location too. That code still needs a look, along with any remaining readers of the old class. The ralvonex screens get the same kind of owner change, from AppConfig to DataCacheCenter. A test should pin two cases: the client is built only when both flags are true, and it stays null otherwise.